The dialog show listeners pass bare numbers to the Android dialog and window APIs. They use -1 to fetch the positive button and 5 as the soft-input mode. A reader has to remember what those values mean, and a wrong number is easy to miss. The listeners should state their intent in a readable way and behave exactly as they do now.

In DialogShowListener2.onShow, the input branch focuses and selects the EditText. It sets the host window's soft input mode to 5 when the window is non-null, then wires a ButtonClickListener onto getButton(-1). The default branch wires a PasswordClickListener onto getButton(-1) of the AlertDialogHost. The -1 is DialogInterface.BUTTON_POSITIVE and the 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only the constant names say that, so I will swap each literal for its named constant, which needs the WindowManager import. DialogShowListener4 has the same getButton(-1) call and a comment that mentions "(-1)", so I will update both. I will also rename its boolean parameter z to updateFlag to match the field.

I am not adding a helper that wraps "get the positive button and set a listener". The framework constants already carry the meaning and leave the call sites looking like ordinary Android code. Behaviour must stay the same, because each constant has exactly the value of the literal it replaces. The null check on getWindow() stays as it is. There is nothing new to test. The existing dialog behaviour should still hold: the keyboard shows for the input dialog, and the positive button is the one that receives the click handlers.